In the group member picker, a member preset as checked (from the list of default ids) only shows as checked, and is only counted as chosen, when their row is freshly created. If the member lands in a row that reuses another member's view, they appear unchecked and the check listener never hears they were chosen. Defaults should apply in every row, however the list recycles its views.

Right now `getView` consults `mListIdCheckedDefault` only in the inflate branch. There it calls `checkbox.setChecked(true)`, which fires `onCheckedChanged` on the adapter and probably records the user in `mMapUserInfoToChecked`, so the later lookup finds true. When a row is recycled, that branch is skipped. `bValue` comes back null for a never-toggled default member, and the box is set to false. So the default is lost and `mOnCheckListener` is never told.

I'll drop the inflate-time check and decide at bind time instead. If `bValue` is null and the id is in the defaults, I treat it as true. There is a catch. If the recycled checkbox is already checked from its previous member, `setChecked(true)` reports no change, and nothing gets recorded or notified. In that case I call `onCheckedChanged(checkbox, true)` myself. Otherwise the normal `setChecked` fires the listener.

This depends on the checkbox tag already pointing at the current user before `onCheckedChanged` runs in the reuse path. I need to confirm that in the bind branch. Once recorded, the map value takes over, so a later user uncheck isn't overridden by the default.

The test should bind member 1 first, then reuse that view for default member 2. It should assert that the box is checked and that the listener saw exactly "2 true".